The adapters, including the home terminal shop list, do their string comparisons and null checks through an opaque helper class `b.c.b.j`, with calls like `j.g` and `j.b`. That makes the code hard to read and ties it to a dependency nobody recognises. These checks should use the standard Kotlin runtime helpers instead, with no change in behaviour.

In this adapter, the only use of the helper is the `j.g` call that compares the shop's `dataStatus` with "0". When that check passes and the holder is non-null, the code makes `flSoldOut` visible. `j.g` probably is a null-safe equality check. I will replace it with `Intrinsics.areEqual`, which returns false when the value is null. A null shop or null status then still leaves the overlay alone. I will not reimplement the comparison locally, because other adapters make the same swap. `AgentChooseAdapter` and `AgentActivityStatAdapter` also replace `j.b` with `checkExpressionValueIsNotNull`, so the import should go consistently everywhere.

The logic stays as it is: the method still only ever sets the overlay to visible. A test should check three cases:
- `dataStatus` "0" makes `flSoldOut` visible.
- Another value does not change its visibility.
- A null shop or null status does not change its visibility.

I should also search the project for any remaining `b.c.b.j` imports.